The fields that hold the feed navigation broadcaster on PublicProfilePostsFragment and UserPostDialog are still called mainAppHelper. The name no longer matches what they hold, which misleads anyone reading the injection code. The fields should carry a name that says what they are, and injection must keep working.

In the Hilt injection code in HiltFragmentBase, both the PublicProfilePostsInjector branch and the UserPostInjector branch take appComponent.feedNavigationBroadcasterProvider.get() and assign it to a field named mainAppHelper. The value is a navigation broadcaster, so the field name is stale and probably left over from an earlier helper type. I am renaming the field on the fragment and on the dialog to navigationBroadcaster and pointing both assignments at the new name. A getter alias or typealias would leave the misleading name around, so a straight rename is cleaner. The hapticFeedback and apiConfig assignments stay as they are.

Elsewhere, the field declarations in PublicProfilePostsFragment and UserPostDialog need the rename. Every use of mainAppHelper in those classes and any related base classes needs it too, so I still need to search the project for other injectors or subclasses using that name. A test should check that after injection, navigationBroadcaster is set on both the fragment and the dialog.